A solar system whose only body is a VOID primary does not survive a save and reload. The writer leaves VOID bodies out, so the system loads back with no planets and breaks drawing. Reloading should restore the primary, so such systems draw and keep their details.

Right now writeXml skips VOID bodies. A system made of just a VOID primary is therefore written with no bodies at all, and the reading constructor then builds a SolarSystem with an empty planet set. The randomized round-trip test works around this by skipping drawAll when the reloaded system has no planets. That hides the bug instead of fixing it. getPrimary already knows how to make a VOID "Primary" placeholder when the first planet's orbit distance is above zero. It cannot help an empty set, though, because it calls planets.first() unconditionally.

I'd rather restore the placeholder on load than start writing VOID bodies. Writing them would change the file format, and getPrimary already treats the placeholder as something that gets synthesized. So I'll make getPrimary handle an empty set by treating a missing first planet like a distant one. After the reading loop, if no planets were loaded, I'll call it. Then I'll remove the workaround in the random test. A new test should build a FIXED system with only a VOID primary at distance 0, reload it, draw it, and assert that getDetails matches the original.